The base fragment class no longer lines up with the activity classes it talks to. BaseActivity now takes a view-binding type parameter and BaseMvpActivity takes four type parameters. The fragment still casts to them in the old shapes, and it still imports its view-binding bound, insets types and event bus from packages with unclear names. The fragment should build against ViewBinding, WindowInsetsCompat, ViewCompat and EventBus, and work with any host activity whatever its binding type. Loading, dialogs, keyboard, toasts, status bar, resize and page-type events must keep working exactly as they do today.

Today BaseFragment2 bounds its VB parameter by a type imported as f9.a_2. It reaches the insets API through k4.e1_2 and k4.l0_2 with calls like D0 and a0, and in onResume it posts a PageTypeHolder through m20.c_2 with d().n(...). The names of these types and methods are unclear. Every host-facing helper casts the activity to a bare BaseActivity: showLoading, dismissLoading, the four showMessageDialog overloads, hideKeyboard, showToastMessageFun and the others. getCommandInvoker casts to BaseMvpActivity<*, *, *>.

Those casts no longer fit. BaseMvpActivity is now declared with four parameters, VB bounded by androidx.viewbinding.ViewBinding plus V, I and T, and it extends BaseActivity<VB>. That means BaseActivity is generic. Kotlin does not accept a bare reference to a generic class in is or as checks, so each of those sites needs a type argument, and the three-star projection on BaseMvpActivity has the wrong arity. The related bottom sheet fragments and the generated members injectors are already moving to BaseActivity<*> and to ViewBinding as the bound, so this file has to match them.

For the imports, I keep the short local names and alias the real types onto them: ViewBinding as a_2, WindowInsetsCompat as e1_2, ViewCompat as l0_2, EventBus as c_2. The class header BaseFragment2<VB : a_2> and the listener lambda's parameter types then stay as they are, and only the member calls change. D0 becomes setOnApplyWindowInsetsListener, a0 becomes onApplyWindowInsets, and d().n(...) becomes getDefault().post(...). Renaming every use to the full type names would read better, but it touches far more of the file for no change in behaviour. One detail probably needs a look: getAttributeDimension refers to i.a_2.b, a fully qualified reference in the package i. It should not collide with the new a_2 alias, but I will confirm it still resolves.

For the host casts I use star projections, BaseActivity<*> and BaseMvpActivity<*, *, *, *>. The fragment does not care which binding the host uses, and none of the calls depend on the type arguments: loading, dialogs, keyboard, toasts, setSensitiveContent, setWhiteStatusBarTextColor, openFragment and commandInvoker. A concrete argument would wrongly reject hosts with other bindings. The null-safe as? forms still do nothing when the host is not a BaseActivity, and the is-then-as pairs keep the same guard.

Some edge cases need care. disableResize passes null to setOnApplyWindowInsetsListener to clear the listener, so the real ViewCompat signature has to accept a nullable listener. The mOnApplyWindowInsetsListener lambda takes (View, WindowInsetsCompat) and calls onApplyWindowInsets first. It must still convert to ViewCompat's listener interface, and its return value needs checking against what that interface expects. The view != null recheck inside it stays, because the listener can fire after the fragment detaches. In onResume the order stays the same: post the page type, then handleLanguageChanged, then the visibility event.

Other subclasses of BaseFragment2 and BaseMvpFragment probably declare bindings against the old bound and need a look, as do any other bare BaseActivity references in the project. For tests, I want the module to compile first. After that, one test should check that onResume posts a PageTypeHolder carrying screenType on the default EventBus. Another should check that showLoading and showMessageDialog reach a host activity with any binding type and do nothing on a non-BaseActivity host. A third should check that enableResize installs the insets listener and disableResize removes it.